When a new book list arrives from the server while a screen is still walking through the bookshelf's current list, the reader can see the list half-emptied or half-refilled. It may get a broken or mixed set of books, or fail outright. A reader that is part-way through should always see either the complete old list or the complete new one.

Today `fillBooksFromDB` and the method that takes the online books response both refill the one shared `mBookCollection` in place. They clear it, add everything from the incoming list, and then sort it inside `synchronized (this)`. Only the sort holds the lock. Nothing on the reading side takes it, and a caller iterating over the collection holds the very same `ArrayList`. If a pool thread replaces the books mid-iteration, the reader races against `clear()` and `addAll()`. It may run off the end, hit a concurrent modification failure, or mix old and new titles. Putting locks around every reader is not workable, because readers probably iterate the returned list directly.

So I will stop mutating the published list at all. Each fill copies the incoming books into a fresh `ArrayList`, sorts that local copy, and only then assigns it to `mBookCollection`, which I make `volatile` so other threads see the new reference and its contents. `sortBookCollection` takes the list as a parameter. Its lock is not really needed any more, but it does no harm. The catch is that any other code that still modifies `mBookCollection` in place would break this; that still needs a look. The test should add three books, start iterating the collection, and trigger `compareAndAddOnlineBooks` mid-loop. It should then assert that the read comes out whole and in order: "Rivers and Stones, Small Verses, The Quiet Garden".